When a visitor taps the floating icon and completes real-name verification with an accepted adult ID, the game still treats them as a visitor, and the icon keeps its visitor look. Once verification succeeds, the visitor flag should clear and the normal user icon should show right away.

Today the success path in ZdjoyRealNameDialog records the adult flag, the name and the card number, then dismisses itself. It leaves ZdJoyInstance.isvisitor set, so the session behaves as a visitor until something else resets it. Nothing tells FloatView to change its image, so the icon stays in the visitor state too. The simplest fix is to clear isvisitor in the same place the dialog stores the verified identity, then ask FloatView.ChargeimageNormal with the dialog's activity to swap the icon, and do both before dismissing. I don't want to wait for some later login refresh, because the user would see a stale icon in the meantime.

The FloatView test already opens the real-name dialog from the icon. I'll extend it: set a user name, fill at_name and at_name_card with an adult ID, click b_submit, and wait until the dialog is no longer showing. Then I'll assert that isvisitor is false and that the icon resource is com_zdjoy_user_icon.